The chat message holders still use the old hook names and the old context field of their shared MessageHolder base class. The base class API is being renamed: binding, base-view setup, base-element binding and the stored context all get new names. This received-file holder, and every other holder subclass, has to follow so the project compiles again and each holder keeps being called correctly. Binding behaviour must stay exactly the same: file name and size text sizes, the loading and download states, and the icon picked from the file extension.

Right now FileReceivedHolder overrides setElements(Object). It casts the element to ChatMessage, calls bindData to fill the shared parts, and sets the file name and size text in pixels: 5 dp and 3 dp, converted through DimensionUtils.convertDpToPx(context, …), so the font scale is not applied. It then branches on getMediaState(), tinting the loading container with ContextCompat.getColor(context, …) in one branch. inflateView calls setupViews on the inflated layout before it looks up thumbnail, loadingContainer and progress. setFileIcon is a switch on the file extension that loads a drawable with Glide.with(context) for each case.

The base class is moving to new names. The binding entry point becomes bind, the shared element binding becomes setBaseElements, shared view setup becomes initBaseView, and the context field becomes mContext. The subclass has to match each of these. Because setElements carries @Override, it stops compiling once the base method is renamed. The calls to bindData and setupViews and every read of context break in the same way, if those members are really gone. I should check whether the base keeps anything named context. If it still had a field by that name that nothing sets any more, a missed reference would compile but pass a null context to Glide or ContextCompat at runtime. So I want every context read in this file switched, not just the ones the compiler flags.

I could leave deprecated forwarding methods in the base class, for example a setElements that calls bind, so subclasses migrate one at a time. I'd rather not. The holders are internal, and the other holders are being moved in the same pass: ShareVideoSendHolder, ShareLocationSendHolder, ShareContactSendHolder, DeepLinkReceivedHolder, FileFullReceivedHolder and probably others. Keeping two names alive would let some holders override the old hook, and the adapter might never call it, which fails silently. A clean rename turns any missed holder into a compile error.

The order inside bind matters and must stay the same. message is assigned before setBaseElements runs, in case the base logic relies on it, and the text sizes are set after the base binding. In inflateView, initBaseView must still run before the subclass findViewById calls, as setupViews did. The media-state branches, the debug log (misspelling included) and the thirteen-case extension switch with its default icon keep their logic. Only the context reference changes. I'll leave the duplicate Glide calls for ppt/pptx, xls/xlsx and doc/docx alone. Merging them would be a separate cleanup, and a pure rename is easier to review.

Outside this file, FileFullReceivedHolder also changes its maxWidth from getScreenWidth to getScreenShortSide. That is a separate sizing concern that rides along with the rename. The adapter or any other caller that invoked setElements or bindData on holders directly needs a look too, because those call sites must switch to bind as well. Otherwise a missed caller breaks the build.

A test should bind this holder to ChatMessage instances and confirm that bind is what actually gets called. It should check that the name and size text sizes equal the pixel value of 5 dp and 3 dp. For the loading state, it should check that the loading container is visible with the loading background color and the download button is gone. It should also check that setFileIcon chooses the expected drawable for several extensions, including an unknown one that falls back to ic_file_other. A compile check across all holder subclasses covers the rest of the rename.